In the QR code generation routine of SQrCodeUtil, the bitmap that holds the generated QR code is named as if it were the logo image. That misleads anyone reading or changing the logo-overlay step. The variable should be named for what it actually holds, with no change in behaviour.

Right now the routine allocates an ARGB_8888 bitmap of `size` by `size` and calls it `logoBitmap`. It fills the bitmap pixel by pixel from `bitMatrix`, using `pixelColor` for set cells and `bgColor` for the rest. If a `logo` is supplied, it reassigns the variable to the result of `addLogo`, then returns it. The variable never holds the logo itself. It holds the QR image, and at most the QR image with the logo drawn in. Next to the `logo` parameter, the name `logoBitmap` makes it easy to mix up the two bitmaps when touching `addLogo`.

I'm renaming the local to `qrCodeBitmap` at every use. That covers the allocation, the two `setPixel` calls, the `addLogo` reassignment and the return. It stays a `var`, because the logo step still swaps in a new bitmap. This is a local variable only, so nothing outside the function needs to change. Behaviour stays the same, including the WriterException path that returns null. Existing tests of the output bitmap, if any, should pass unchanged.